When a user starts a task from the ads screen and then leaves it before the task's timer runs out, a delayed message still fires after the screen is destroyed. It can probably show a stray toast or act on a dead activity. Once the screen is gone, nothing it scheduled should run.

AdsActivity1 schedules work on its `handler` under message `what` 1, probably when a task is started through the AdsDialog. The activity has no `onDestroy` override, so a pending message outlives the activity. It then runs against a destroyed screen, most likely adding a toast the user never asked for. I'll override `onDestroy`, call `super.onDestroy()`, and then `handler.removeMessages(1)`. I could instead guard the handler body with an `isDestroyed` check, but removing the message is cleaner. It also stops the queue from holding a reference to the activity. I'm removing only message 1 rather than clearing everything with `removeCallbacksAndMessages(null)`, because that is the message tied to this flow. Whether other message codes need the same treatment still needs a look.

The existing test ends with two toasts. I'll extend it. First it idles 20 seconds and checks the toast count is still 2, so nothing pending is left over. Then it starts a task on `button2` with `close`, destroys the controller, idles another 20 seconds, and asserts the count stays at 2.